In IMPersonCartActivity, the private method that fills the contact card is named `openMenu`. It opens no menu; it binds the contact's details to the views. The misleading name confuses readers and anyone changing the screen later. Rename it to describe what it actually does, with no change in behaviour.

Right now `initView` reads the `EXTRA_CONTACTS` parcelable into `contacts`, looks up the avatar, company, identity icon and identity name views, and then calls `openMenu`. That method returns at once when `contacts` is null and otherwise populates the views. Nothing in it relates to a menu, so the name misleads. I'll call it `bindContact`, which matches what it does and fits the usual "bind" wording for moving data into views. The comment in `initView` that talks about the missing-extra case names the method, so it has to change too, or it will point at a name that no longer exists.

The method is private, so the only callers should be inside this class. I still need to check the rest of the file for other references, including anything reached through click handlers. Behaviour stays identical, including the early return when the extra is absent. A smoke check is enough: launching without the extra should still leave the views unbound, and launching with it should fill them as before.